The help tests check that the drawer's first information page opens inside the app and can be handed to the browser. Nothing checks the home screen's learning tile. That tile should open the camera guide for the last used camera in the in-app information screen. When no camera has been used yet, the guide to show is the no-camera page. Without a test, a regression here would go unnoticed.

The test informationShowsTheWebPageAndOpensItInTheBrowser taps the drawer's first item and waits for InformationActivity. It then polls the activity's webView, running the phone in 200 ms steps for up to 30 seconds, until the shadow's last loaded URL equals the expected page. The wait is needed because the screen checks the internet before it loads anything. After that it asserts on the ACTION_VIEW intent from the menu. The learning tile, layout_learnSupport, opens the same kind of screen, and nothing tests it.

I want to extend the same test instead of writing a new one. The phone and the home screen are already set up there. Finishing the information screen and running briefly returns to home, where I can tap the tile. The second page needs the same polling wait, so I am moving that loop into a small helper. The helper takes the activity and the expected URL and returns the last loaded URL. If I copied the loop instead, the two copies could drift apart. The helper returns the URL and does not assert, so the test still reads as a plain assertEquals.

No camera has been used in this test, so the expected page is the no-camera variant, "https://learning.example/NOCAM". That pins down the fallback when there is no last camera. The test also shows the tile opens the page in the app, not in the browser. The tap's return value is asserted so that a missing tile fails clearly. Nothing outside this test file needs to change.